ConsentLoadListener implements an opaque interface, ib.a_2.a_3, and overrides a method named only a(). Nobody can tell which consent-form callback it serves. It should be wired to the real UMP form-dismissal callback so the consent flow reads and compiles against the actual Google API.

Today ConsentLoadListener implements ib.a_2.a_3 and overrides a no-argument a(). The body takes the manager, checks it with Intrinsics.checkNotNullParameter, and routes to onCanShowAds or onDisableAds. The class comment says it routes on the stored consent status, not on what the form returned. The sibling ConsentResultHandler is being moved from ib.b_2 to OnConsentInfoUpdateFailureListener in the same pass. So the unclear interface here is almost certainly the UMP form-dismissed listener, ConsentForm.OnConsentFormDismissedListener, whose method is onConsentFormDismissed(FormError).

I switch the implemented type and rename the override. I also add the FormError parameter, because the real interface requires it. I leave the body as it is: it stays status-driven and ignores formError, which matches the documented intent. GdprRequestTask passes this listener on every form path, so those call sites probably still need a look to confirm they hand it to the UMP show or load calls. A test should pin down that dismissal with a null or non-null FormError still routes purely on the stored status.